The screens in the jump game hard-code magic numbers: the 1600×900 viewport size, screen-state codes such as 0, 2 and 3, mode codes such as 0 and 1, and loading-screen selectors. These scattered literals are hard to read and easy to get wrong. They should refer to named shared values, so the meaning is clear and the values stay consistent across screens.

HelpScreen3 sets up its OrthographicCamera and draws the settingsBg background with literal 1600 and 900. It marks itself with `game.screenState = 3` and gates remote-command handling on `game.mode == 1`. HelpScreen1, HelpScreen2, HighscoresScreen, MainMenuScreen and SingleCharacterScreen repeat the same literals. SingleCharacterScreen already uses `Screen.SCREEN_CHARACTER`, so named constants on `Screen` are clearly the intended convention. I'll use `Screen.SCREEN_WIDTH`/`SCREEN_HEIGHT` for size, `Screen.SCREEN_HELP` for state 3, and `Game.GAME_TV_HOST` for mode 1. The other screens need the matching names: `SCREEN_MAINMENU`, `SCREEN_HIGH_SCORE`, `GAME_LOCAL` and `GAME_LOAD_GAME_SCREEN`.

The constants must have exactly the old values, or the state reported to the remote side and the mode checks will change behaviour. I'm leaving the camera position (800, 450) and the button rectangles as literals for now. They are derived coordinates, not the shared size. The declarations in `Screen` and `Game` still need checking against every existing use of those codes. A test should check that the constants equal 1600, 900, 3 and 1, and that HelpScreen3 still advances on "Forward" in TV-host mode.